The trip-adding screen's view model, like the other view models, builds its save, delete and cancel commands from a class called `b` in package `m.d0.a.c.b`. The name says nothing about what the class does. I want a clearly named, project-owned command type so these view models are readable and maintainable.

Right now AddTripViewModel builds saveCommand, deleteCommand and cancelCommand as `b<Any>`, each wrapping a call object bound to the view model. The names of these fields don't match their handlers: deleteCommand runs AddTripPrevMonthCall and cancelCommand runs AddTripDoneCall. That is already confusing, and the unclear wrapper name makes it worse. An import alias would only hide the name and would still leave us depending on `b`. So I'm adding a small generic class, `lib.command.LazyLoader<T>`. It takes a BindingAction, and its execute() calls that action, doing nothing if the action is null.

The same swap has to happen in MainViewModel, HomeViewModel, SecondViewModel and NearStationViewModel. For each one I still need to confirm that the wrapped call classes implement app.binding.command.BindingAction. I also need to check that any layouts or binding adapters that call these commands work with the new type. A test should check that executing each command runs its own handler, for example deleteCommand runs AddTripPrevMonthCall and not a handler that only matches the field's name. It should also check that a null action doesn't throw.